Several tests insert crash and debug rows with the upload status written as a bare 0, while the neighbouring helpers already pass named statuses such as the failed, uploading and success values. A reader has to know that 0 means "new". The tests should state the status by name throughout, so their intent is clear and they keep working if the stored values ever change.

In this test class, the alarm tests seed the database through DatabaseManagerTest.row, and the last argument is the upload status. Both the crash row "c1" and the debug row "d1" pass the literal 0. The assertions then depend on those rows counting as not yet uploaded, because the test calls getNonUploadedRecords(0, EventConstants.EventType.DEBUG) to check the rows that are waiting. That only holds if 0 happens to equal DatabaseManager.UPLOAD_STATUS_NEW. DatabaseManagerTest already uses that constant in its debug helper, so it exists and is the intended value. I pass DatabaseManager.UPLOAD_STATUS_NEW in place of the literal. I don't add a second helper or a default argument to row, since every call should say explicitly which state it starts in.

The same literal appears in DatabaseManagerTest for the crash rows "e", "f" and "crash", so I change those too. I am only swapping literals for the named constant. As long as UPLOAD_STATUS_NEW is 0, the stored status and what the tests check stay exactly the same. I'll still grep the other test classes for row(...) calls that end in a literal 0, and make sure they keep passing under their existing expectations.